Generated-style binding classes expose their bound state (the detail item, and in other bindings the item and view state) as public mutable fields. Outside code can write them directly, which skips the setters that mark the binding dirty. The state should be readable from outside but changeable only through the setters.

Today ClickableItemBinding reads and writes the inherited public field mDetail. onIndexedClick and the bind pass copy it into a local, and setDetail stores into it before setting bit 1 in mDirtyFlags. Because the base class, ViewTextPairBinding, makes the field public, any caller can assign it without the dirty flag ever being set, so the view probably goes stale. I am making the field protected in the base class, renaming it to detail, and adding a read accessor. I am doing the same in ContentListBinding2 for itemViewState and viewState. Subclasses then have to refer to the new name.

The risky spot is shadowing. In onIndexedClick and the bind pass, the local is also called detail. In setDetail, the parameter has that name too. A bare `detail = detail` assigns the parameter to itself, and a local initialised from its own name will not compile. So these spots need `this.detail`, or the locals need new names. A test should check that after setDetail the accessor returns the same item, the dirty flag is set, and a click calls the item's onClick. Other subclasses and callers of mDetail still need a look.